The generated binding classes build their view arrays in inconsistent ways: most call the library's mapping helper with a leading null, at least one calls it without that argument. I want every binding constructor to go through one uniform entry point with the same argument shape, so the classes build together. Comments that point at `M()` should name the real change-handling method.

Today the public constructor of SchoolStackBinding calls `ViewDataBinding.mapBindings(null, view, 26, null, sViewsWithIds)` and passes the resulting Object[] to the private constructor. Other bindings use the same five-argument form, but CyclesBinding calls a four-argument form without the leading null. Both cannot match one signature, so probably one group fails to resolve. They also depend on how visible that helper is from the app package. My fix is a small accessor in the androidx.databinding package that takes the root view, slot count, includes and id map, and forwards to the library. Every binding then imports it and uses the same four arguments. Keeping the null component at each call site would spread the mismatch instead of removing it. The slot counts (26 here, 8, 6, 9 and so on elsewhere) and the null includes stay exactly as they are.

The two comments about live data slots 0 and 1 refer to `M()`, which is unclear. I still need to check that the method handling those cases is really called onFieldChange in this class. A test should build each binding from an inflated layout and check that the array length equals the slot count. It should also check that mapped ids land in their slots and that slots 0 and 1 still react to changes in type 2 and type 1 values.